When form data is exported to FDF or XFDF, the document's file identifiers come out wrong. The trailer /ID entries are binary byte strings, and those bytes get altered on the way out. The exported /ID array and the "original"/"modified" attributes then no longer match the source PDF. Readers that use these identifiers to match form data back to its document fail. The exported IDs should reproduce the exact bytes of the trailer IDs.

Right now getModifiedId and getPermanentId take the PDFString from the trailer's ID array and return idString.getString(). That call probably decodes the bytes as text, so arbitrary binary ID bytes can be changed or lost. The exporters then make it worse with orig.getBytes(), which uses the platform charset. This happens in the FDF /ID writer and the XFDF "ids" node in AcroForm, and in the XFDF "ids" node in BaseDocument. So an ID with high bytes does not survive the round trip.

I'll keep the String return type, since callers depend on it, and make the mapping lossless. The getters will return new String(idString.getChars()), one char per byte. Every consumer then needs to turn the string back into bytes the same way, through PDFString.stringToBytes: the FDF /ID array, the XFDF original and modified attributes, and the /ID write in AcroForm. I need to check that stringToBytes really inverts getChars for every byte value. The "<Unknown>" fallback and the index conditions stay as they are. The Javadoc should say the string holds the ID bytes one char each. A test should inject a hex /ID into a form PDF. It should then check that the FDF contains "/ID [" followed by that same hex, and that the XFDF original attribute holds the same hex digits.